On the entry screens, changing an entry's date to a different year does not renumber it. Saving then either edits the entry that already has that number or files the entry under the wrong number for its new year. A date in another year should take that year's next entry number, just as the add button does.

Today the date picker's listener adds 1 to the 0-based month and calls showDate, which also updates year2. Nothing else happens. The entry number is only advanced by the add button, which clears the fields and calls comtonum. So if I move an entry from 2023 into 2022 and save, the number stays the one computed for the old year. Save looks up number plus year, so it may hit an existing entry and take the edit path, or it may break the year's sequence. The fix is to compare the picked year with year2 before showDate overwrites it, and to call comtonum afterwards only when the year differs. That way comtonum sees the new year2. A date inside the same year leaves the number alone, so editing an entry's day or month still takes the edit path.

The same listener exists in Main_In1 and Main_In3, so they need the same change. I also want to update the comment near the add button. The test should pick a 2022 date, save, pick a 2023 date, save again, and expect the save-ok toast with a single 2023 row at number 2.